The `Raw` wrapper in `Speak` keeps its sound resource id in a field named `x`. The queue code also names its local `Raw` variable `x`, so `x.x` is hard to read. The names should say what they hold, with playback behaving exactly as it does now.

At present, `Raw` is a small inner class that stores the resource id passed to its constructor in a field called `x`. When the queue advances and either `first` is false or nothing is playing, the code takes the next entry from `raws` into a local also called `x`. It then calls `MediaPlayer.create(context, x.x)` up to two times, with a `System.gc()` before each try, and skips the clip if no player comes back. Nothing is broken. The only problem is that `x.x` tells a reader nothing about what is passed to `MediaPlayer.create`.

I am renaming the field to `resId`, to match the constructor parameter, and assigning it with `this.resId`. I am also renaming the local to `raw`. The field has package access, so any other reads of `.x` on a `Raw` would fail to compile. I still need to check whether anything besides this create call reads it. Behaviour does not change, so there is nothing new for a test to check beyond a build and a quick playback run.